Several screens that read lists from model objects still cast each list element to its model type by hand, for example when collecting ERS numbers in the PIN-change screen. That clutters the code and keeps imports that serve only the cast. These casts should go and the element types should come from the lists' declared generics, with the screens behaving as before.

In ERSPinChange, the loop over RTLStatic.ersList.getErsMsisdn() casts each element to ErsMsisdnItem before calling getErsNo() and adds the result to numbersList. The cast only makes sense if the getter returns a raw or loosely typed list. The same pattern shows up in LiftingSuggestionActivity and in AKCampaignSummaryAdapter, with casts to AKProductTargetDetail, AKProductTerm and RealizingResource. I'll make sure the model getters declare typed lists so the compiler knows the element type. Then I can drop the cast and the now-unused ErsMsisdnItem import. The other option is to keep the casts in place and suppress the warnings, but that leaves the type information out of the models.

The loop still walks every index up to size() and runs only when ersList is non-null, so behaviour doesn't change. What still needs checking is that each getter really returns a typed list. If one doesn't, removing the cast breaks compilation. A compile of all the touched screens, plus a check that numbersList fills the same as before, covers this.